Several activities start other screens with a bare integer "from" extra, such as 333 when PersonalSettingActivity opens CarInfoEditActivity. These magic numbers are hard to read and easy to get out of step with the receiving screen. Callers should name their origin through shared, readable identifiers instead.

Right now PersonalSettingActivity, when the user has to add a car, builds an intent to CarInfoEditActivity. It puts the literal 333 as "from", together with "isAdd" and "iscreator" set to true. A comment there already warns that these keys and values must match what CarInfoEditActivity reads. A raw number gives no hint of that pairing, and a typo would go unnoticed. I want the value to come from a named constant in Common, here Personal_Setting_Activity, so both sides can refer to one definition. The same cleanup applies to the other senders using 325, 329, 341 and 343.

The constant must keep the value 333. CarInfoEditActivity probably still compares against the number, or later will compare against the constant, so either way it has to stay equal. I still need to check that Common defines it, and that the receiver's check really matches. The extra keys and the other extras stay the same. A test should confirm that the intent still carries "from" equal to 333 and that CarInfoEditActivity goes down its add-car path.